Gamification events (views, reads, watches and shares) are still posted to the Gwen backend's event endpoint. They should go to the main backend instead, and the Gwen API should stop offering the old event call so nothing can keep sending there.

Today GwenApi has a sendEvent method. It POSTs a JsonObject to api/event and returns a Completable, and GwenEventWorker is its caller. The worker is being moved to the main pitchApi and will send the stored event JSON as it is. That leaves sendEvent with no caller in the worker, and its KDoc about the event_type/event shape becomes misleading. I could keep sendEvent as a fallback, but a second path to the old endpoint would invite events being sent to two places. So I remove the method outright and keep only the GET calls.

With the method gone, the imports for JsonObject, Completable, Body and POST are no longer used in this interface, so they go too. Single, GET and Headers stay for the remaining calls. Before deleting, I still need to search the project for any other caller of sendEvent, such as tests or a fake GwenApi. A build is the real check here: any leftover reference fails to compile. A worker test should confirm that events go through pitchApi.